The ringtones category of the backup/restore SDK has no test today, unlike the other categories in the suite. Nothing checks that a backup picks up the device's default ringtone and alarm sounds with the right count and byte size. Nothing checks that a restore brings the sound files back after the originals are gone and sets them as defaults again. I want a round-trip test for this category, so that a regression in how ringtones are collected, named or re-registered fails the build instead of reaching users.

The test class already covers other categories in a consistent way. Each test sets up device state through SdkTestSupport, runs sdk.backup, checks the resulting Category, and often runs sdk.restore and reads content providers back with sdk.column. Ringtones have no such test. I need no production change. I only need to exercise the existing RINGTONES path end to end in the same style, with RingtoneManager imported to set and read the defaults.

For setup I grant READ and WRITE_EXTERNAL_STORAGE and write two small files under a Sounds folder on external storage. The contents are "ring" and "alarm!", which are 4 and 6 bytes. That makes the expected backup size exactly 10 and the count 2. I point TYPE_RINGTONE and TYPE_ALARM at those files with setActualDefaultRingtoneUri using file URIs. The backup file is JSON, and I assert it contains a file_name of "4_alarm.ogg". The backup probably prefixes each stored name with the RingtoneManager type constant, which is 4 for alarms, so the types stay apart even when file names collide. I check the raw string rather than parse the JSON because that matches how loosely the rest of the suite inspects output.

For the restore side to mean anything, the originals must be gone. So I delete the whole Sounds directory before calling sdk.restore with the generated URI. Then I assert that the MediaStore audio table lists both files in the public Ringtones directory, ring first and then alarm. That order probably follows the backup order.

The last check reads the alarm default back through getActualDefaultRingtoneUri. I expect its last path segment to be "2", meaning the alarm now points at the second MediaStore row the restore inserted and no longer at the deleted file URI. That pins down that defaults are re-linked to the restored media entries. It does rely on insertion order and on fresh row ids in the test environment, which I should keep in mind if the fixture ever pre-populates MediaStore.